The stock module's test suite has gaps around four situations users hit. A failed totals request followed by a tap on the stock-help icon could crash the screen. Inbound or outbound orders that arrive without a status colour could fail to show. An outbound order still under approval should offer its approval record but not submit or delete. A saved stocktaking sheet, or a new one, that contains a product with no counted quantity must be refused with "红酒 未盘点！"-style feedback and never sent. These cases need regression tests so they stay fixed.

The existing tests in this class drive the stock screens against a fake backend: Workbench.open starts an activity with canned responses, Screens.tap and Screens.shows interact and assert, and ShadowToast checks feedback. The last existing case already covers a malformed totals payload producing "数据解析失败！" while the totals text stays visible. What is missing is coverage for the screens' behaviour when the server answers unhelpfully or leaves fields out. I am only adding tests here. The production code is not changing alongside them, so each test has to describe behaviour the screens are expected to have now, and I still need to confirm that by running them.

The first gap is the help icon on KuCunActivity. If InventoryListStatics answers with code 0 and "暂无权限", whatever the help popup reads from the totals was probably never filled in. Tapping dongxiao_wenhao_img then risks dereferencing missing data. I wait for that request with backend.awaitRequest before tapping, so the failure has actually been processed. I assert that the activity is not finishing. A crash under Robolectric would throw anyway, but the assertion makes the intent explicit.

The second gap is list rendering when a row lacks approve_status_color. Color parsing of a null or empty string is the likely failure point in the adapters. I give RuKuActivity an inbound row with only id, number and status text. I give ChuKuActivity an outbound row with approve_status "0" and an empty process_code, and I check that both order numbers appear. Putting both in one test keeps the "missing colour" theme together. The outbound row also exercises the empty process code path.

The third gap is the outbound detail page for an order under approval. It has approve_status "1", a process_code, and outbound_type "2" with the text "其他出库". From the list I tap the CK091 row, follow to ChukuDetailActivity, and wait for the type text so the detail response has been bound before I check anything. Then shenhejilu_rt should be visible while tijiaoshenhe_rt and shanchu_rt are gone. Checking visibility directly, rather than tapping and expecting nothing to happen, pins the rule that an in-flight approval cannot be resubmitted or deleted.

The fourth gap is stocktaking validation, which has two entry points depending on type_status. PD103 has type_status 2 and opens PandianBianjiActivity with a saved detail. In that detail one product has after_num and 红酒 has none. Pressing up_data should toast "红酒 未盘点！", and no InventoryCheckEdit request should reach the backend. That second assertion matters because a toast alone would not prove the submit was blocked. PD104 has type_status 1 and opens InventoryOrderActivity, which probably loads products through the same detail response. The same toast should appear there. I reset ShadowToast between the two halves so the second assertion cannot pass on the first toast. I also wait for "红酒" on each screen first, so the data is present before submitting.

Edge cases I am deliberately covering are an empty process code, a missing colour, and an absent after_num rather than a zero one. A zero count is a legitimate entry and should not be rejected. I will not assume the rows accept a counted zero. That needs its own case if it matters. The tests depend on the row helper and the API prefix already in this class, so nothing else needs to change.